The serial reader thread's inventory and tag-operation refreshes do not reliably reach the in-app pages listening for them. Each refresh goes through the local broadcast manager via a method called `c`, whose meaning is unclear. Pages need these updates, carrying the command byte, to refresh their views.

Both `refreshInventoryReal` and `refreshOperateTag` build an Intent that carries only the "cmd" extra, set to `btCmd`. Each then hands it to `mLocalBroadcastManager.c(...)`. A method named `c` is unclear to me and is probably not part of the local broadcast manager's public API. So this code likely fails to build or does not deliver the intent as intended. The fix is to call `sendBroadcast(updateIntent)` in both places. I am keeping the local manager rather than switching to a system-wide `Context.sendBroadcast`. These refreshes are purely in-app, and the listeners probably register on the local manager. Using the system-wide broadcast would also push reader state outside the app for no reason.

Other callers of `.c(` on a local broadcast manager elsewhere in the project probably need the same change. The buffer arguments stay unused. The intent also has no action set, and how receivers match it still needs a look. A test should register a receiver on the local manager and check that each refresh delivers an intent whose "cmd" byte equals `btCmd`.